The tests for the text content extension service reach into a private field of the service to grab its process observer and call it directly. That passes even if the service never registers the observer with the system, and it breaks whenever the field is renamed. The tests also cannot see which activities the service starts through the system activity manager. The shared content-extension config also keeps the application it was first created with, so later tests run against an old one. I want the tests to watch the service from the system's side and to start each test with a fresh config.

Today the strip test pulls `mWatchedActivityObserver` out of the running service with `ReflectionHelpers.getField` and calls `onForegroundActivitiesChanged(4242, 10042, true)` on it. This proves only that the field holds an observer that reacts. It does not prove that the service ever gave that observer to the activity manager, and that registration is what makes it work on a device. It also ties the test to a private name. The same gap applies to activity launches. Anything the service starts through `ActivityManagerNative.getDefault()` goes to whatever Robolectric returns there, so no test can check it.

I want the test to stand where the system stands. I will shadow `ActivityManagerNative` so that `getDefault()` returns a dynamic `Proxy` over `IActivityManager`. Its handler records the intent passed to `startActivityAsUser`, which is the third argument, and keeps the `IProcessObserver` passed to `registerProcessObserver`. The test then fires foreground changes on the observer the service really registered. Writing a full fake `IActivityManager` is a poor fit, because the interface is huge and I only care about two calls. A proxy covers every other method with a default answer.

That default needs care. I return 0 when the method's return type is `int` and null for everything else. Any call the service makes that returns a boolean or another primitive would fail when the null is unboxed. The shadow is static state shared across tests, so I clear the recorded starts in `setUp`. The observer field is replaced each time a service registers. I still need to check which activity-manager calls the service makes, to be sure none of them hit that unboxing path.

I register the shadow through `@Config(shadows = ...)` on the test class, so every test in the class gets it. The handler writes into static fields on the test class because the shadow has to be static. That is fine as long as these tests do not run in parallel inside one class loader.

The config problem is separate but shows up in the same runs. `ContentExtensionConfig` keeps a static `instance` built from the application it first saw. Robolectric gives each test a new application, so later tests read an old context. In the `@After` of this test and of `PackageChangeReceiverTest`, I null `instance` with `ReflectionHelpers.setStaticField`. A reset method on the config would be cleaner, but I would rather not change production code just for tests right now. In `AppTest`, the blacklist wait also needs to get stricter. The application start that Robolectric makes before the test body also publishes `taplus_blacklist`, and it does so before the test installs its apps. Waiting until the value contains `com.example.notes` stops the test from reading that earlier value.

The test should pin down two things. Once a text pick shows the strip, a foreground change on the observer the service registered with the system dismisses the `TaplusSplashFloatView` window. And the recorded starts begin empty in each test, so later assertions about what the service launches mean something.